The view-binding classes, including the one for BoardActivity, depend on a project-specific view lookup helper instead of ButterKnife's own runtime utilities. I want every binding on the library's lookup and click helpers, so the bindings behave like standard ButterKnife code and the custom helper is no longer needed.

Right now the BoardActivity_ViewBinding constructor fills mRecLeardeboard (R.id.zd, a RecyclerView) and mSmartView (R.id.a0r, a SmartRefreshLayout) with ViewFinder.findRequiredViewAsType from com.sydetra.music. ButterKnife's butterknife.internal.Utils takes the same arguments: source view, id, a description such as "field 'mRecLeardeboard'", and the target class. So I can swap the import and the two call sites without touching ids, field names or description strings. I keep the required variant here. Only GenersFragment's binding, which used ViewFinder.find, maps to the optional lookup. I leave the unbind method alone.

The same move runs through the other bindings. Those that attach click handlers also switch from ClickListener to DebouncingOnClickListener, keeping doClick. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check across the project. A test should bind a layout that has both views and check that both fields are set. It should also check that a missing view still makes binding fail with a message naming the field.